The search collection result list no longer lines up with the shared view model and error-state APIs it calls. Those now use different parameter names, and the filter view model exposes its filter choice and keyword through getters. The fragment needs to match again so the search results screen builds and behaves as before.

Right now the fragment passes named arguments `isConnected` and `result` to `componentAppErrorStateView.stateError`. It calls `getSearchCollectionResultList` with `collectionPage` and `searchString`, and reads `filterViewModel.filterCollectionChoiceItem` and `filterViewModel.keyword` as properties. The shared signatures are being renamed across the app. The error view's `stateError` takes `errorFlag` and `code`, like in the block user list. The search methods take `tabPosition` and `keyword`, like in the ebook search fragment. The filter view model exposes `getFilterCollectionChoiceItem()` and `getKeyword()`. So the old named arguments and property reads here no longer resolve.

The fix is to rename the arguments and switch to the getters. I keep the values the same: the refresh-is-Error check, the refresh load state, `page` and the retry lambda. Visibility logic and the `collectLatest` into `adapter.submitData` stay as they are. A test should check that the current filter, tab position and keyword still reach the view model, and that a refresh error still shows the error view with retry.